When a push notification arrives with the same notification id as one already showing, it replaces the old one on screen, but tapping it can open the app with the old notification's extras. For example, the incomplete-subjects flag may be missing or left over from the earlier message, so the user lands on the wrong screen. A notification that replaces another with the same id should always open the app using its own extras. This matters because users act on the newest message, not the one it replaced.

Right now the service builds a PendingIntent in each of the four branches: the two kind-query branches, the curriculums path, and the fallback. Each uses notificationId as the request code and passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The branches put different extras on the intent, such as notification_is_incomplete_subjects. Android matches an existing PendingIntent by request code and by intent equality, and intent equality ignores extras. So if an earlier PendingIntent with the same id and an equivalent intent is still alive, for instance because the old notification was never tapped, the system probably hands back that existing one with its old extras. The new notification then fires stale data.

The fix I want is to add FLAG_UPDATE_CURRENT to all four branches. The existing PendingIntent then gets the new intent's extras, and I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I considered FLAG_CANCEL_CURRENT, but it throws away the old token entirely, which is harsher than needed when the notification is simply being replaced. I also considered giving every notification a unique request code. That would go against the deliberate choice, stated in the comment, that the notification id is the request code. It would also leave extra PendingIntents around for notifications that no longer exist. I'll update that comment so it explains why the new flag is there. The same flag belongs in every branch, since each one can hit the same reuse.

A test should post two notifications with the same id and equivalent intents but different extras, then confirm that tapping the surviving one delivers the second message's extras. Posting with different ids should still keep the intents separate. Related tests elsewhere may still need a look.